This activity has a few small readability problems. Both loader callbacks put the new loader into a local variable that exists only to be returned on the next line. The OAuth scope list wraps its strings in an explicit array before handing them to Arrays.asList. The argument to showRecentPlaylists is called span, but it actually picks a display mode. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now onCreateLoader builds a PlaylistImportLoader, or a PlaylistListLoader in the second callback, and stores it in a final local called pl. It then returns that local straight away. Returning the new instance directly does exactly the same thing. In chooseAccount, Arrays.asList is given new String[]{"profile", ".../youtube"}. Because Arrays.asList takes varargs, I can pass the two strings directly and get the same list. Both of these are mechanical simplifications.

The parameter rename matters more. The name span suggests a time window, yet the value is passed unchanged to RecentPlaylistFragment.newInstance, and mode describes that better. I should check that the fragment's factory agrees with this reading. I am only renaming the parameter, so callers of showRecentPlaylists are unaffected. This is part of a wider naming pass: other classes are swapping single-letter or vague parameter names for descriptive ones, such as keyword, query, url, reason and quality.

I am leaving the "showmode" extra key alone, because that string is a contract with whoever sends the intent. I see no edge cases here. A test would only need to confirm that the playlist-import and playlist-list loaders still start, that the account chooser still requests the profile and youtube scopes, and that showRecentPlaylists still forwards its argument unchanged.